Date formatting across the doctor app still calls the `DateUtils2` helper in `cn.velmeria.utils`, including the duty-visit reminder adapter. The aim is for every caller to use the single `DateUtils` helper from the same package, so date handling sits in one place, stays consistent and is easier to maintain. What users see on screen must not change.

`DCDutyVisitPlanIsRemindAdapter` leaves the date field empty when `getListDt()` is empty. Otherwise it shows the date as "yyyy年MM月dd日" through `DateUtils2.reformatDateTime`. Many other adapters, activities and helpers use the same `DateUtils2` calls: `reformatDateTime`, `convertDatePattern`, `parseMillisPattern`, `formatMillisPattern`, `parseDateTime` and `formatDate`. The need is to consolidate these on `DateUtils`, which already lives in `cn.velmeria.utils`. I'm switching the import and the call sites to `DateUtils` and keeping method names and arguments unchanged. I'm not wrapping or rewriting any of the formatting logic, because that would spread the work and could shift behaviour.

This works only if `DateUtils` really offers each of those methods with matching signatures and the same parsing and formatting rules. That still needs checking, mainly how empty or malformed input is handled and the odd "yyyy-MM-dd HH:ss" input pattern passed to `convertDatePattern`. The empty-date branch here stays as it is. Every other `DateUtils2` caller has to move over in the same pass. A test should confirm that a sample `listDt` renders to the same "yyyy年MM月dd日" string as before.